When an input ad lock shows its ad on the video edit screen, the editor's video keeps playing behind it. The ad locks should pause the editor's playback while the ad shows and resume it afterwards, so the video and the ad are not both playing.

VideoEditFragment currently implements only PlayerController. It wraps a child editor, and its resumePlayer forwards to editor?.startPlayback(), with a matching pausePlayer. The input ad lock code probably looks for an IVeBaseVideoHolder, likely on the host or a parent fragment, and asks it to pauseVideo and resumeVideo. Because this fragment does not implement that interface, the lock has nothing to pause, so the video keeps running under the ad.

The simplest fix is to make VideoEditFragment implement IVeBaseVideoHolder and have pauseVideo and resumeVideo delegate to the existing pausePlayer and resumePlayer. That keeps a single path into the editor, and it avoids a second wrapper that could drift from the first. Both calls go through the nullable editor, so they do nothing if the editor child is not attached yet. Whether the ad lock actually finds this fragment needs a look, as does the order of its pause and resume calls. A test should check that showing a locked input's ad pauses editor playback, and that closing the ad restarts it.